The category preference toggle in the portrait detail screen leaks its cursor and database helper whenever no update is made. That happens when the row is missing, when the stored value is neither 0 nor 1, or when an exception is thrown, and in that last case the exception is also swallowed silently. The bookmark lookup leaves its cursor open as well. Every path should release these resources, and failures should be visible, so that repeated taps don't pile up open cursors.

Right now `updateCatPreference` closes `cr1` and `operations` only inside the branch that calls `updatePreferenceData`. The default of 2 for a missing row, and any unknown stored value, skip that branch, so both stay open. The empty `catch (Exception ignored)` also skips the closes and hides the cause. I'll move both closes into a `finally` block and print the stack trace in the catch. I'm not reworking the control flow or switching to try-with-resources, so the change stays small and matches the same fix in the sibling detail screens. One thing to check is that `cr1` is assigned before the try. If the query itself can throw there, a null cursor in `finally` would need a guard. I'll keep the toggle semantics unchanged: only 0 and 1 flip.

In the bookmark check, the cursor stored in the static `CR` is counted and then never closed. Closing it right after `getCount()` is enough, because only the boolean is used. Both doc comments need updating to match. A test should toggle a category that has no row and one that has an out-of-range value, confirm nothing is written, and check that the helper can still be reopened. It should also confirm that the bookmark lookup still reports existing entries correctly.